On the filter screen, choosing the "popular" sort order freezes the UI for about half a second before the screen closes, because the main thread is blocked. The brief pause should stay, but the UI must remain responsive. The view binding should also be released when the fragment's view goes away.

Right now the popular-sort callback checks binding!!.radioSecond, saves the sort order through viewModel.saveSortOrder("popular"), and then calls Thread.sleep(500L) before returnWithUpdate(). That callback probably runs on the main thread, so the sleep freezes rendering and input. The radio button's checked state may not even be drawn before the screen closes. I'll keep the 500ms pause but post returnWithUpdate() with postDelayed on the fragment's view. Using a coroutine with delay is another option, but posting on the view ties the callback to the view's lifetime with no extra scope wiring. Since the callback now runs later, the fragment may have been removed or its view destroyed by then. I use view?.postDelayed and check isAdded inside the runnable.

binding is currently cleared only in onDestroy. That leaves the fragment holding a stale view after onDestroyView. So I'll also null binding in onDestroyView. The binding!! in this callback is still reached before any delay, so it stays as is. Other binding!! uses elsewhere in the file still need a look to confirm none run after onDestroyView. A test should check that choosing popular saves the order right away and navigates back only after the delay. It should also check that leaving the screen during the pause does not call returnWithUpdate.